The "My orders" screen under the Me tab is an empty placeholder, so users cannot see their orders. It should list unpaid orders, or the remaining orders, depending on which entry was tapped. Tapping a row should open that order's details.

Today OrderActivity only sets a plain layout and a title. I plan to make it load the order list in onResume, using the same order.php request that ShoppingTrolleyController already wraps, with act 9 and isfinih taken from the intent. It will then show each row's title, order number and total, and start OrderDetailActivity with the row's id. To test this, the fake server's "orders" collection needs seeded paid and unpaid orders, for example KM20251201 and KM20251202.

That seeding breaks one assertion in ShoppingTrolleyTest. It assumes the order created at checkout is the first entry in server.db "orders". With the seeds in place, the new order probably gets appended after them, and the checkout test should then find its id at index 6. I will update that index rather than reorder the fixtures. The rest of that test, including the cart size of 1 and the totals, should stay unchanged. OrderTest should pin down both branches: a paid order with tickets and a coupon, and an unpaid order whose button leads to ReadyBuyActivity.